When a player claims a turn in a duel and then leaves with the back key, the duel's countdown keeps running after the screen is gone and can still settle the turn. Leaving a duel should end it completely, so a left duel never awards points afterwards.

The existing back-navigation test opens a duel, presses back and only checks that we land on the start screen. It never claims a turn first, so no countdown is running when the duel is left, and the leftover countDownTimer is never exercised. DuelActivity holds that timer as a field, and timeLeftRound starts at 5000 ms. My guess is that an expired timer hands the point to the other side, here blue. I still need to check where the timer is cancelled and whether onBackPressed or the destroy path covers it.

I'll make the test keep the ActivityController instead of taking only the activity. Then it can claim red_btn, press back, and drive pause, stop and destroy itself. After that it idles 10000 ms, well past the round time, and asserts that blue_points still reads "0". I prefer checking what the player would see over reading the timer field directly.